The cached photo ID manifest cannot be read through dependency injection, so code and tests outside the photo ID package cannot check which model version the manifest names. It should be resolvable from the app's Koin modules, so the old photo ID model's manifest, download and install flow can be exercised end to end.

The photoIdSupport module registers SaveCroppedImageUseCase as a single and ClassifyPhotoUseCase as a factory, but it has no binding for reading the cached manifest. Callers such as a new Robolectric test of the old model flow need to call get(GetCachedPhotoIdManifestUseCase::class.java) after UpdatePhotoIdManifestWorker has run. Without a binding, Koin resolution fails. So I'm declaring the interface and its Impl from com.labs.merlinbirdid.photoid.usecase here with the matching imports.

I'm using single rather than factory. The use case probably only reads whatever the worker cached, with no state tied to a caller, so one shared instance is fine. The factory comment next to ClassifyPhotoUseCaseImpl explains how that class differs, and that difference isn't needed here. The Impl takes no constructor arguments, so it needs no androidContext(); I still need to check that it finds the cache on its own. The test should pin that after the worker succeeds, the resolved use case returns a non-null manifest with a version above zero, and that downloading and installing that version leaves installedModelVersion equal to it.